ShellBridge and several classes around it do their null checks and equality tests through a helper with opaque one-letter methods (`Intrinsics.a`, `d`, `e`). At each call site you cannot tell which kind of check is being made without opening the helper. Readers should be able to see at a glance what each check does: a parameter null check, a return-value null check, or a null-safe equality. Behaviour must not change. A null label or text should still be rejected, and the overlay tag should still be skipped during view search.

Today ShellBridge imports `o8.Intrinsics` and calls three of its methods, whose names say nothing about what they do. `Intrinsics.a` compares two values. It is used to skip any view tagged "norvonia_overlay" in `findClickableByText` and to match method names in `hasMethod` and in the reflective lookup. `Intrinsics.d` guards the arrays returned by `getMethods()` and `getDeclaredMethods()`, and carries the message strings "getMethods(...)" and "getDeclaredMethods(...)". `Intrinsics.e` guards the `label` parameter of `clickByLabel` and the `text` parameter of `setTextField`. The other classes touched alongside this one, such as SessionSocketListener, VoiceHit, VoiceProfile, MediaResult, UnknownResult and InsetsPaddingListener, use the same pattern through `o8.m_2` with `a`, `d` and `e`.

My plan is to route all of these through `kotlin.jvm.internal.Intrinsics` and use its descriptive names. `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The call shapes and message strings already match those methods one for one: two arguments each, with the message giving the parameter name or the expression text. That makes this a rename at each call site plus an import swap. I am not hand-writing `Objects.equals` or explicit `if (x == null) throw` blocks. Those would also be readable, but they would change the exception type and message format in subtle ways and would spread boilerplate across many files. Keeping one shared, well-named helper keeps the call sites short and the semantics uniform.

The risky part is being sure the two helpers really behave the same. `areEqual` is null-safe equality. In `findClickableByText` the tag can be null for most views, so the overlay comparison must not throw on a null tag. It must simply be false, so the search keeps walking. `checkNotNullParameter` throws on null. In `clickByLabel` it runs before the `shell == null` check and the "还没起来" log, so a null label throws even when no activity is attached. The same ordering holds in `setTextField`, where `text` is checked before `act` is read. I will keep that ordering exactly as it is. The old `o8` methods probably throw a NullPointerException with the same message, but I still need to read them and confirm this, so that callers catching specific exceptions see nothing new.

Beyond this file, every other user of `o8.Intrinsics` and `o8.m_2` needs the same treatment, and I will grep for remaining references. Once none are left, the old helper classes can probably go, but I will confirm nothing else depends on them first. I also need to check that the Kotlin standard library is on the compile and runtime classpath for this module. Otherwise the new import will fail to resolve, or will fail at runtime on the device.

The reflective paths deserve a careful look even though only names change. `hasMethod` compares against public methods first and then falls back to declared methods of each class, and the invoke path does the same. The comment about `setAccessible` applying only to the declared-method fallback still holds, because the matching conditions are unchanged: name equality plus parameter count equal to `paramCount` or `objArr.length`.

Tests should pin the observable behaviour. Calling `clickByLabel(null)` and `setTextField(name, null)` should still throw a NullPointerException, including when no shell is attached. `findClickableByText` should return null for a view tagged "norvonia_overlay" and should not throw for untagged views. `hasMethod` should report true for an existing method with the right parameter count and false when the count differs. The equality methods in VoiceHit, VoiceProfile and the result classes should still treat two null fields as equal.